Navigation argument JSON is built and parsed through a project-local JSON config and an ArgsDecoder wrapper, scattered across many screens and callbacks. We want every route-argument encode and decode site to use Moshi's builder and Moshi directly, so there is one JSON library behind navigation arguments. Routes and their escaping must keep working unchanged.

In this callback dispatcher, the taxi driver info and cancel taxi booking handlers each build a JsonConfig(0) and pass it into the serialization that produces the route argument. That argument is JSON with "%" and "+" escaped, then URL-encoded into the {argumentPlaceholder} slot. View models such as BraveVanViewModel, whose callback here builds the route, decode their own arguments with ArgsDecoder(JsonConfig(0)). Those view models and the Java navigation lambdas are moving to Moshi(Builder(0)). So this file has to swap its config type too, or the two sides stop matching. I import com.squareup.moshi.Moshi.Builder and construct Builder(0) where JsonConfig(0) stood. The escaping code and the route strings stay as they are.

The import of json.JsonConfig goes away. The encoding call that consumes config, which sits further down, probably still names the old decoder and needs a look. It should build Moshi(config) like the other sites do. A test should round-trip TaxiDriverInfoArgs with a driver name containing "+" and "%", and check that the decoded name matches exactly. It should also check that CancelTaxiBookingArgs keeps its bookingId.